Window setup and large-screen detection sit in the HTTP header helper in the util package. That is an odd home for them. UI code, such as the upgrade dialog activity, has to depend on a networking class to size a dialog window. Screen and window logic should live apart from HTTP header code, so each piece is easy to find and the UI stops depending on networking.

UpgradeNeedDialogActivity calls HttpHeaderProvider.setupWindow(getWindow(), 0) after setupDialogWindow(). That call sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, then adds the given flags. isLargeScreen, used by the detail menu listener, sits in the same header class. Neither method has anything to do with building request headers. I'm giving them a screen-focused helper class in the util package with identical bodies. The HTTP header provider then moves into the utils package next to the http code, where the networking classes use it without an import.

Simply renaming HttpHeaderProvider would keep one class with two jobs, so splitting it is the better fix. Behaviour must not change. The layout and flags passed here stay the same, and a flag value of 0 is still fine to hand to addFlags. Every caller of the old static methods needs its import and qualifier changed, including this activity's import line. The project-wide call sites still need a look. A test should check that the dialog window still matches the parent width and wraps its content height.